The investment metrics adapter no longer builds against the reworked recycler base adapter and the updated metric item layout. The base adapter's entity comparator now takes the entity type and the payload type, and the metric view inside the item layout has a new id and a different way to set its loading state. The adapter needs to compile again and behave exactly as before. Every metric still counts as the same item, only a change in loading state produces a payload, and updates still run as a single diff unless an outer batch is already open.

Today the metrics binder passes a `ViewBinderEntityComparator<InvestmentMetric>`, typed only over the entity, whose `getChangePayload` returns `Array<out Any>?` from `loadingChangedPayload`. It treats every pair as the same item, so a changed metric at the same index is dispatched as a change, never as a move. Both payload paths rebind the holder and then call `setLoading` on `binding.secondMetric`. The sibling adapters are being moved to the typed comparator, with the entity and payload given as type arguments. So here I declare the comparator over `InvestmentMetric` and `PayloadLoading` and narrow the return type to `Array<PayloadLoading>?`. That only holds if `loadingChangedPayload` really yields that array type for metrics, so I still need to check it rather than cast.

The layout side is a rename. The view inside `item_metrics` is now reached through `itemMetric`, and the loading flag is set through a `loading` property, so both the holder's `bind` and the two payload loops change. Neither the rebind-then-set-loading order nor the one-iteration-per-payload behaviour changes. In the update function, assigning `items = stats` probably no longer fits the base adapter's accessor, since other adapters also switch to `setItems` or `addAll`. I call `setItems(stats)` and keep the `batchUpdate` save, set and restore around it. `TypeBinderDiffUtil` is reachable unqualified from the subclass, so I drop the `RecyclerMultipleAdapter.` prefix the way the wallet and groups adapters do.

I am not redesigning anything. Item identity, the batch guard that dispatches only when `lastItem` is false, and the diff against the captured old list all stay as they are. A test should pin down three things. Toggling only `isLoading` on a metric produces a loading payload and leaves the view's `loading` matching the entity. A different metric at the same position is reported as a change, not a move. And calling the update inside an outer batch dispatches no diff.